When a shader fails to compile or a program fails to link, ShaderProgram throws but leaves the failed GL shader or program object allocated. These failed objects should be released so repeated failures, such as during hot reload or fallback attempts, don't leak GPU resources.

Today, after compiling, ShaderProgram queries GL_COMPILE_STATUS with glGetShaderiv. If the status is zero, it reads the info log and throws ShaderCompileException. The link path does the same with GL_LINK_STATUS and throws ShaderLinkException. In both cases the id from the GL driver is dropped on the floor. The caller only gets an exception and never receives the handle, so it has no way to delete it. Every failed attempt leaks one GL object.

The fix is to delete the object right after grabbing the log and before throwing. The log has to be read first because deleting invalidates the id. Other places may also hold shader ids when linking fails, for example attached vertex and fragment shaders, and those still need a look to see whether they get deleted too. Deleting the program probably only flags attached shaders, so they need their own cleanup. A test should force a compile failure and a link failure, then check that the exception still carries the info log and that the id is no longer valid according to glIsShader or glIsProgram.